TaskEditPresenter2 registers its Rx subscriptions through an unclear single-letter method on its subscriptions container. That name is hard to read, does not say the subscription is being kept for later cleanup, and probably no longer matches the container's public API. Registering the inbox-update, account-loading and task-save subscriptions should use the container's clearly named add operation. How they are unsubscribed should not change.

In subscribeToInboxUpdates, in the account-loading path and in the save path, the presenter passes a freshly built Rx chain to subscriptions.a(...). All three call sites have the same shape: build the chain, subscribe it, and hand the returned subscription to the container so it can be cleared when the presenter is torn down. I want all three to call subscriptions.add instead. That is the clearly named operation for adding to a composite subscription, and the single-letter form is unclear and probably fails to resolve once the container is used through its proper API. I am not renaming the chain operators such as i, F0, X and z0 here. They are a separate concern, and touching them would widen the change past the registration calls.

The behaviour has to stay the same. The save path sets saveInProgress before subscribing so that a second tap is rejected, and that ordering must not move. I still need to check other presenters or files that call .a on the same container type, and fix them too so the build stays consistent. A test should confirm that each of the three flows still registers its subscription. Clearing the container after starting a save should stop the pending update callbacks from reaching the view.